In the quote supplier selection screen, suppliers whose unit price is a fraction below one (for example 0.5) are shown with the plain layout instead of the editable one. The total also only refreshes when the last row is bound. Fractional prices should be treated as priced, and the total should stay current as rows are bound.

Right now both the view-type decision and the bind logic read "unit_price" with JsonUtil.getInt and store the result in a double. A price like 0.5 probably comes back as 0, so the `unitPrice > 0` check fails. The row then gets the plain layout showing only "supplier_name", even though the bind branch later reads the same field with getDouble into unitPriceD. I'll read it with getDouble in both places so the layout choice and the bind branch agree. If they disagreed, a row could be inflated with one layout and bound as the other.

initTotal runs only when `position == adapter.getItemCount() - 1`, and only inside the priced branch. If the last row has no price, the total is never computed. I'll call initTotal at the end of every bind, outside the if/else. That is simpler than tracking which row comes last. It does recompute on each bind, which is probably cheap but still needs a look inside initTotal. A test should cover a 0.5 price getting the editable layout and the total being set when the last row is unpriced.